The CardBin eligibility field readers are typed against `ComponentActivity$2$1`, an opaque, unclear type, instead of Apollo's own reader interface. That makes their signatures misleading and hard to use alongside other Apollo code. They should take and be typed as Apollo's ResponseReader.

CardBinDownHealthPolicyReader is a stateless object implementing Function1 whose invoke just forwards the reader to CardBinEligibilityQuery.DownHealthPolicy.invoke. Its input type, though, is `ComponentActivity$2$1` from package o. The name is unclear and says nothing about being a GraphQL response reader. Its siblings have the same problem: CardBinTypeReader, HealthIconReader, CardBinHealthReader, the artwork readers and the OffersQuery readers. The fix is to type the parameter and the Function1 input as com.apollographql.apollo.api.internal.ResponseReader. That is probably what DownHealthPolicy.invoke expects as well, and I still need to confirm it. I'm not wrapping or casting inside the adapter. A plain type swap keeps the object allocation-free and behaviour-identical.

Because the readers are passed around as function values, every call site and the companion invoke methods must agree on ResponseReader. So I'm updating the sibling readers in the same pass, and any remaining references to the old type need a look. A test should feed a ResponseReader into CardBinDownHealthPolicyReader and check that the result equals DownHealthPolicy.invoke on that same reader.